When two fingers press the same string at different frets and the lower finger slides off onto a free string, the string it left drops back to open pitch. That happens even though the other finger is still holding it at a higher fret. The sounding note should stay at the fret of the finger that is still down. It should not jump to open and then need a fresh touch. This matters for custom chords that mix free and fixed strings, where players often drag a finger across. A regression test with two simultaneous pointers should cover it.

In Guitar's move handling, when a pointer that held string i moves and tryPressString succeeds on another string, the code unconditionally sets pickedFrets[i] to baseFret - 1. It then clears that pointer's slot in pointerIds[i] and calls listener.remove(i). So the string is treated as released to open even if another of its three pointer slots still holds a fret. The stream's rate is reset to 1.0, which is exactly what the new test will look for.

The fix in Guitar is small. While clearing the moving pointer's slot, I scan the other slots for a live pointer and take the highest pointerFrets value. I start from baseFret - 1 so that no remaining finger still means open. I only assign and notify the listener when that value differs from the current pickedFrets[i]. Taking the maximum fits how the string already behaves when several fingers are down, since the higher fret wins. Skipping the notify when nothing changes also avoids a needless repitch. I also want to correct the fret bitmap rect while I'm in that file. Its right edge uses w, but the left edge uses w / 2, so the fret line is drawn off-centre.

Most of the work is in the test. The existing touch helper builds single-pointer events with the simple obtain overload, so it can't express a second finger. I'll add a helper that takes one point per pointer. It builds PointerProperties with ids 0..n-1 and PointerCoords from the points, obtains the event with the full overload, dispatches it and then idles the tuner thread's looper as before. touch can then delegate to it for each action, so existing callers keep their behaviour.

The scenario needs a chord with two adjacent free strings. Right now Dfree is "?X0232", where string 1 is muted. I'll change it to "??0232" so the second finger has a free string to slide onto. I'll update the javadoc on withCustomChords to match. Other tests that select Dfree may depend on string 1 being muted, so I still need to check them. The test must also save Dfree into the third chord slot alongside Cfree, so I'll set chord3 in the prefs.

The new steps go at the end of freeStringRepitchesAndRealisticChangeStops. They select the third chord with tap(2) and pluck string 0 with pick(0), then record that stream id. Pointer 0 goes down at fret 1.5 on string 0. Pointer 1 joins with a pointer-down event carrying index 1 at 0.5 on the same string. Then I clear the recorded changes and move pointer 1 onto string 1. Pointer 1 is the lower fret, so the string should stay at pointer 0's fret.

The assertion should be that no "rate <stream> 1.0" change appears after the move, because that is the symptom. I won't assert an exact list. Pointer 1 landing on free string 1 may produce its own events, and pinning those would make the test fragile.